The connect result screen code, and its binding and tests, use French identifiers with accented characters, such as délai, durée, résultDélaiData and résultDuréData. The rest of the codebase is in English. These names are hard to type, inconsistent and awkward to search for. They should become plain English names, with no change in behaviour.

ConnectDurationUpdater reads a delay and a duration, each in milliseconds, one after the other on Dispatchers.IO. It divides each by 60000 to get whole minutes, prefixes "+ ", appends a string resource and writes the results into two TextViews on the binding. All of the local names and the binding properties use accented French: délai, durée, délaiTexte, duréeTexte, résultDélaiData and résultDuréData. This is a rename only. I keep the logic exactly as it is, including the truncating division that the comment describes, so anything under 60000 ms still shows "+ 0".

The binding properties are public, so renaming them to resultDelayData and resultDurationData also means updating ConnectResultBinding. The layout ids result_delay_data and result_duration_data are already English and stay as they are. The same cleanup reaches the disconnect binding's accented properties and FormatterUtils.unité. ResultScreensTest needs its references updated to match. Its existing assertions, "+ 45 mins" and "+ 90 mins", should still pass unchanged, which shows the output is the same. Any remaining callers of the old names still need a search.